The Tango messaging code compares message types and control-answer subtypes against bare numbers: 31, 30 and 51 for the message kinds, and 1, 2, 3, 5, 122 and 125 for the answers that get wrapped. Readers have to work out what each number means from comments. The same numbers repeat in the agent, the message classes and the applet base, so they can easily drift apart. The constructor parameters of TLAgentApplication are named p1 to p4, which tells callers nothing. I want the code to read in terms of named protocol values and meaningful parameter names. Behaviour must stay exactly the same.

Right now TLAgentApplication.receive branches on m.getType() using literal numbers. A comment has to spell out that 31 is DATA, 30 is CONTROL and 51 is PING. Inside the CONTROL branch, the first data byte decides whether the message is rewrapped as a CAppAnswerEventMessage. That check tests cmd against 5, 125, 122, 1, 3 and 2. The constructor takes p1 to p4, and only its javadoc says those are application type, session id, flags and the local agent's port. The same literals show up in TAgent's SyncQuery fields and switch statements, in CAppAnswerEventMessage and CAppRequestEventMessage, in AppEventMessage's stream constructor and in AppletBase. The real problem is that the protocol numbers have no single named source.

The mellatix.tango.consts package already has CAConsts, and the message classes use its toString to describe subtypes. The natural move is to refer to named members there: PARTICIPANTS, PARTIPUID, FOCUS, ISMASTER, MASTERNAME and USERNAME. The message kinds go in Const as DATA, CONTROL and PING. AppEventMessage also needs an UNDEFINED value for the -1 it assigns to unsupported types. I prefer constants to an enum. The values are compared against raw bytes and ints read off the wire, and they are used as switch case labels in TAgent. That requires compile-time constants of the right primitive type, and byte for the CAConsts ones, since SyncQuery currently takes (byte) casts.

In this file I also rename the constructor parameters to appType, sessionId, appFlags and port, and update the javadoc to match. The comment that listed type numbers loses its reason to exist, so I cut it down to the part about dropping other types and discarding data when no listener is set. The null-listener handling, the PING echo via send(m), and the exception on empty control data all stay as they are. In the other classes, isMaster's comparison against 10 becomes a comparison with CAConsts.YES. The (byte) 1 request in AppletBase becomes CAConsts.ISMASTER. Each of these constants needs to be checked against the literal it replaces, because one wrong value would silently change routing.

A test should push messages with type DATA, CONTROL and PING, plus an unknown type, through receive, and check what happens in each case. It should also cover every wrapped answer byte, including FOCUS, which TAgent does not handle by name. Each of those must still produce a CAppAnswerEventMessage, and any other byte must pass through as the original message. A simple assertion that each constant equals its old literal would guard the wire format.